The tap-target activities (the linear filler screen, and also the frame layout, seek bar and progress bar screens, among others) look up their views through an unclear `R.id_2` reference instead of the standard generated id class. Android's resource ids normally live under `R.id`. These screens should resolve their views the usual way, so that the project builds. At runtime, each screen's onCreate should then find every tap view in its layout. Tapping a view should hide it, as intended, instead of the screen failing at its first lookup.

In LinearFillerActivity, onCreate inflates tianai_ext_layout_sezfxhpwfy. It then looks up a run of views, tapView1 through at least tapView11, and gives each one a click listener. Each listener sets its own view to View.INVISIBLE, and the first listener runs some extra work before doing so. Every lookup goes through `R.id_2.<name>`. The comment above the block already states the contract: every id must be in this layout, or the setOnClickListener call right after the lookup throws a NullPointerException.

The trouble is the `id_2` qualifier. The name is unclear, and it is not where the Android resource compiler puts view ids. Those constants are generated into the nested `R.id` class from the `android:id="@+id/..."` entries in layout XML. If `R.id_2` does not resolve, the file probably fails to compile. If something by that name does exist, its constants probably don't match the ids assigned to this layout's views. Then findViewById returns null and onCreate stops at the first listener. Either way the screen is broken.

The fix is to use `R.id.<name>` for every lookup and keep the same ten-letter names. Tying the code to a second, separately kept `id_2` holder would repeat what the build already generates, and it could drift out of step with the layouts. Resolving names at runtime through getIdentifier would also work, but it drops compile-time checking. It would also turn a mistyped name into the same null crash the comment warns about. Plain `R.id` keeps both the checking and the normal style.

I need to confirm that each name, from vkkilthfdq and ifoodssoll through ugpwefqdxy and any later ones in this method, is declared in tianai_ext_layout_sezfxhpwfy. It is not enough for the name to appear in some other layout. `R.id` is shared across the whole module, so a name declared in any layout compiles fine. If the view is not in the inflated layout, findViewById still returns null, and compiling alone won't catch that. The listener bodies, the setContentView call and the INVISIBLE behaviour stay as they are.

The same `R.id_2` pattern appears in FrameLayoutActivity, SeekBarActivity and ProgressBarActivity, and probably in more screens built the same way. Each needs the same switch to `R.id`, checked against its own layout: tianai_ext_layout_sujhpxwcyh, tianai_ext_layout_kootfdeynj and tianai_ext_layout_vmoioyqiuw respectively. Once they are all fixed, I should search the project for any leftover `id_2` reference. I should also check whether anything still defines that name and could now be dropped.

A test should first show that the module compiles. Then it should launch each affected activity and check that onCreate finishes without a NullPointerException. For LinearFillerActivity, an instrumented test can assert that findViewById returns non-null for each id after the layout is inflated. It should then click a few of the tap views and assert each becomes View.INVISIBLE while the others stay visible. Running this check across every activity that changes catches any name that compiles but belongs to the wrong layout.